The composable body in MainScreen is hard to follow. The invoke parameters are called obj and obj2, and the two callbacks passed to the permission action sheet have generic names. Nothing says which callback retries the permission request and which one opens settings. There is also an unused local read of MainActivity.$stable in the first-pass grant check. I want this readable enough that the next person touching the permission dialog can see what each argument means, with no change in behaviour, recomposition or remembered-value handling.

Right now invoke(Object obj, Object obj2) switches on this.type. Case 0 casts obj to Composer and runs the body unless obj2's int value masked with 3 equals 2 and the composer is skipping. In that case it only calls skipToGroupEnd. The default case does the same check and wraps a fresh type-0 MainScreen in AppTheme. Inside case 0, the permission sheet gets three remembered lambdas. Two are PermissionAction instances built with discriminators 0 and 1, each remembered against composer.changedInstance of the activity. The third is a StateAction that dismisses the dialog. All three go to ComposeHelpersKt.ActionSheet with the flag 384.

The problem is naming, not logic. obj and obj2 say nothing, though the code plainly treats the first as the Composer and the second as the changed-flags number. onFirstAction and onSecondAction, and function0 and function02, say only that these are a first and a second callback. Since ActionSheet takes them by position, a reader has to open PermissionAction and ActionSheet to learn which one retries and which one sends the user to settings. The line int stable = MainActivity.$stable is never used: it is computed and dropped before the permissions loop. The casts (Function0) function0 and (Function0) function02 at the call site are also redundant, because both locals are already typed Function0.

I plan to rename the parameters to composerArg and changedArg, and the explanatory comment that names the second parameter must follow the rename. The remembered objects become retryAction and settingsAction, and the typed locals become onRetry and onOpenSettings. These names assume discriminator 0 is the retry path and 1 the settings path, and that ActionSheet takes retry first and settings second. That still needs checking against PermissionAction and ActionSheet before I commit to the names. A wrong name here would be worse than the generic one. onDismiss already reads well and keeps its name. Its cast to Function0 stays, because it is still held as Object from Composer.endAndStartReplaceGroup.

I am keeping the structure as it is. I could pull the two PermissionAction remember blocks into a helper, or drop the discriminator int in favour of two separate classes. Either would change the group keys or the remembered-value slots. The startReplaceGroup(-1633490746) calls, the endAndStartReplaceGroup(composer, false, 5004770) call, and the order of rememberedValue and updateRememberedValue calls all define the slot table layout, so they must stay byte-for-byte in the same order. Renaming locals and deleting a dead read leaves all of that alone.

The unused read of MainActivity.$stable is the one place I want to be careful. Reading a static field forces the class to initialise, but this.activity is already a live MainActivity by that point, so the class is initialised and the read has no effect. The rest of the first-pass logic stays as it is: the grant flag is computed from requiredPermissions only when the remembered value is empty.

Nothing else in the project needs to change, because every rename is local to invoke and the public signature still takes two Objects. A test should show that behaviour holds. With a granted or denied permission state, the sheet should show the same way as before. Triggering the first ActionSheet callback should hit the retry path, the second should hit the settings path, and the third should clear showDialog. When the changed flags are 2 and the composer is skipping, only skipToGroupEnd should run.